The toString methods in the remote models and navigation args still route through the old format.StringFormatter helper. We want them all to use the shared formatting helper under app.bootstrap, so there is one string-building utility across the codebase. That lets the old helper be retired without changing any printed output.

FuelPreferencesRemote.toString currently calls StringFormatter.format with literal pieces interleaved with mainFuel and mainPaymentMethod. The other remote classes do the same. The navigation args classes use StringFormatter.appendAndClose on a StringBuilder. I am moving every caller to app.bootstrap.NavArgsHelper. There, format keeps its name and argument shape, and appendAndClose becomes appendAndBuild. The swap is mechanical: drop the format import, add the NavArgsHelper import, change the call. I could have kept a thin StringFormatter that delegates, but that leaves two names for one job, so I would rather update the callers directly.

The main risk is output drift. I still need to confirm that NavArgsHelper.format concatenates its arguments the same way and renders nulls as "null", because mainFuel can be null. AldavoCarRegistrationFragmentArgs gets the new call but no visible import of NavArgsHelper, so I need to check it still compiles. Tests should pin the exact toString strings, including the null-field cases.